The user proxy, like the other manager proxies, passes bare short literals for its data-sync channel and its local timestamp type. That means (short) 0 for sync and (short) 5 for the user timestamp. Nothing in these call sites says what the numbers mean. A wrong digit compiles cleanly and quietly routes events or timestamps to another module. Comments like "the local timestamp of user type 5" exist only to make up for this. I want every sync-channel and timestamp-type argument in the user proxy expressed through named, shared definitions, with no change to behaviour.

Right now UserManagerProxy registers its listener with addSyncListener((short) 0, ...) and fires updates with dispatchEvent((short) 0, METHOD_UPDATE, null, newHub). Those two literals have to agree or user updates never reach listeners. Separately, the modify-user, second modify path, getUserInfo and the conditional get all call mDataStoreEng.getLocalTimeStamp((short) 5) and append the result to the request path. Nothing ties the 0 or the 5 to "user" except a nearby comment. The same pattern repeats in the clock, hub and room proxies with their own magic numbers. The room proxy even carries a comment warning that its key must match the registered channel.

I am not going to add private constants inside each proxy. The same numbers have to agree across proxies and with whatever DataSyncProxy and DataStoreEngine use internally. Sync channel ids already belong conceptually to ConstantDef, which the proxy imports for DATA_METHOD. So I'll reference a SYNC_TYPE_USER entry under ConstantDef.DATA_MODULE. Timestamp types are a data-store concern, so they live on DataStoreEngine as TS_TYPE_USER, which means importing DataStoreEngine here. Keeping two separate namespaces matters because the numbering differs: user sync is 0 but the user timestamp is 5, and room sync is 5 while the room timestamp is 1. Folding them into one set of constants would invite exactly the mix-up I'm trying to remove.

The main risk is changing a value by accident. SYNC_TYPE_USER must still be 0 and TS_TYPE_USER must still be 5. Whatever DATA_MODULE turns out to be, it still needs to be accepted where a short is expected today. I should check that addSyncListener and dispatchEvent take that type, and that no other caller still passes raw shorts for the user channel. If one does, it would silently disagree if the numbering ever moved. The same constants then apply in the clock, hub and room proxies and any other proxies touched in the same pass. After that, the "user type 5" comment in the modify path is redundant and could be tightened.

For tests, I want the request paths built by getUserInfo and the modify calls to be byte-identical to before. They should still use the user timestamp. I also want an update dispatched through updateNotify to reach the listener registered in setDataSyncInterface, and not reach listeners on the hub or room channels.